The comment bar's editor misbehaves in three ways. Pressing Back runs the close logic twice, once on key down and again on key up. Tapping the field while it is already open resets the text to the saved draft and drops anything typed since. After a comment is published successfully, the old text comes back the next time the editor opens. Each should act once, keep what the user typed, and start empty after publishing.

The key listener calls editorLostFocus whenever keyCode is KEYCODE_BACK, and a key listener gets both ACTION_DOWN and ACTION_UP. So the close path runs twice per press. I still want to consume both events so Back never reaches the activity, but I'll only act on ACTION_UP. touchEditContent always calls edt_content.setText(cacheEditText). Tapping inside an editor that is already open therefore replaces the live text with the stale draft. I'll use txtPublish's visibility to tell whether the editor is open, and restore the draft only when it isn't VISIBLE. That means the visibility check has to run before I set it to VISIBLE. I could add a separate "open" flag instead, but that adds state that can drift out of sync with the view. The margin animation probably still reruns on repeat taps; I'll leave that as it is.

setPublishCommontSuccessStatus calls editorLostFocus, which caches the current text, and then clears only the field. The published text then comes back as the draft on the next open. I'll empty cacheEditText right after that call. Tests should check that one Back press closes the editor once, that a second tap keeps the typed text, and that reopening after a successful publish shows an empty field.